On the user info screen, the loading indicator can stay up forever when fetching the goods/sellers collect counts or the other user data. If the server reply cannot be parsed as JSON, nothing ever closes the loading view, so the user is left looking at a spinner. The indicator should go away when a reply fails to parse, just as it does after a successful update, so the screen does not appear hung.

In both getGoodsCollectCountAndSellersCollectCount and getUserOtherData, showLoading() runs before the request, and the only dismissal happens inside the runnable posted to the UI once the reply has been parsed. The comments above each call say so: the loading view closes only on a parsed reply with an activity present. When parsing throws a JSONException, the catch block just prints the stack trace. Control never reaches the runnable, so the indicator never closes. The narrowest fix is to call dismissLoading() in each catch block, next to e.printStackTrace(). That matches how the success path already ends and touches nothing else.

I'm deliberately leaving the no-activity case alone. Calling dismissLoading() when the fragment has no activity could itself misbehave, and I'd need to check what dismissLoading does in that state first. I'll update both comments so they state exactly what is handled: a parse failure now closes the view, and a reply arriving with no activity still leaves it showing. The catch block runs in the callback's context rather than the posted UI runnable. Whether dismissLoading is fine to call there probably needs a look at BaseFragment. A test should feed each callback a malformed reply and assert that the loading view is dismissed. It should also assert that a valid reply still updates the counts and dismisses the view once.